The Robolectric screen tests keep their shared helpers in the goods-area support class. Starting the fake server and main screen, logging in, following to the next screen, clicking, and reading toasts, dialogs, texts and list adapters all live there, so the cart and order tests depend on goods code for plumbing that has nothing to do with goods. Login also silently assumes one password. Generic screen helpers should live where every area's tests can share them, and account helpers with the account tests. The cart test should read the same and assert the same as today.

Today CartTest gets most of its plumbing from GoodsSupport. In setUp, GoodsSupport.start() brings up the main activity and GoodsSupport.logIn(BUYER) signs the buyer in. GoodsSupport.next(product) hands back whatever screen was started next, and the test assigns it to a ShoppingCartActivity field or an OrderDetailsV13Activity local. The test bodies also call GoodsSupport.click, toast, textOf and dialog. Only openProduct, popup, nextName and the BUYER constant are really about goods. StartSupport already serves as the common base, since the test calls StartSupport.waitForServer() between steps. OrderTest, MallTest and ProductTest lean on GoodsSupport in the same way.

That makes GoodsSupport a catch-all, and the order package imports a goods helper just to click a button. I am moving the screen-neutral helpers into StartSupport: main, next, click, text, toast, dialog and items. Login goes into AccountSupport as logIn(user, password), with a PASSWORD constant, so the credential is passed in plainly rather than hidden. Startup is split into StartSupport.startServer() followed by main(). That lets a test start the server without being forced onto the main screen, and it keeps the setUp order explicit.

I considered keeping GoodsSupport's old methods as thin forwards so call sites need not change. That would leave two names for one thing and keep the wrong dependency in the imports, so I am rewriting the call sites instead. I am using static imports so the test bodies stay as short as before: click(...), toast(), text(cart, R.id.cart_total_sum).

next now takes the expected activity class, as in next(product, ShoppingCartActivity.class). The old form relied on an inferred generic return type. A wrong screen would probably only show up as a cast failure somewhere else. Passing the class states the expectation at the call site and gives the helper what it needs to check it. I still need to confirm StartSupport.next actually asserts the class rather than just casting. textOf becomes text, which reads better next to toast and dialog.

The goods-specific helpers stay where they are, and CartTest keeps calling them by their qualified names: GoodsSupport.openProduct, GoodsSupport.popup(), GoodsSupport.nextName(confirm) and GoodsSupport.BUYER. waitForServer also stays qualified. Beyond CartTest, OrderTest, MallTest and ProductTest switch to the same imports and setUp pattern. OrderTest can also drop its local wechatAnswers helper, since a fromWeChat helper in StartSupport takes over that job, along with the Intent, Robolectric and RuntimeEnvironment imports it needed. Any other test still calling GoodsSupport.start, logIn, next or textOf needs a look. So does GoodsSupport itself, which should lose the moved methods once nothing uses them.

Nothing the tests assert is meant to change. The cart test should still see a buyCount of 3 for scId 1 and the "数量不能减少了哦" toast. It should still see a total of "¥177.0", the deletion of cart 2 leaving one group, and the checkout showing "3件" and "¥238.0". Once the order is placed it should still see six orders, and after paying, "支付成功" and OrderListActivity next, with orders 5 and 6 at status 2. The suites passing unchanged is the pin that the move kept behaviour intact. The class argument to next makes a stray navigation fail at the step where it happens.